The cookie tracker screen keeps its two shared bitmaps in fields named for a glass: one for an empty glass and one for a full glass. Yet they hold the empty and full cookie drawables and are drawn into the cookie slots. The names look left over from a water-tracking screen, and they mislead anyone reading or changing this activity about what the images show. The fields should be named for cookies so that the code matches the screen. Behaviour and appearance should stay exactly the same.

The activity decodes two bitmaps once in onCreate and stores them in fields. One comes from R.drawable.home_cookie_empty and the other from R.drawable.home_cookie_full. The field comment says all six image views share them, so a toggle swaps references instead of decoding again. The fields are named bitmapEmptyGlass and bitmapFullGlass. In two methods, a chain of if/else-if blocks on i from 1 to 6 picks imgViewW1 through imgViewW6. Each block checks mImgStatusArray[i - 1] and sets the full bitmap when it is true and the empty one otherwise.

The problem is only the naming. The resources are cookies and the screen tracks cookies, but the fields still say "Glass". It is unclear how the mismatch arose. The practical cost is confusion, since a reader could easily think a glass image is being drawn, or go looking for a glass drawable. I want the fields to say what they hold: bitmapEmptyCookie and bitmapFullCookie.

The six view names, imgViewW1 to imgViewW6, are odd for a cookie screen too. The "W" is unclear, but renaming them means touching the layout lookups and possibly other code I'd have to check. I'm keeping this change to the two bitmap fields so it stays a pure rename. The repeated if/else chain could also collapse into an array of views, but that would be a structural refactor. It doesn't belong in a naming fix, and it would make the rename harder to review.

Edge cases are minimal because nothing changes at runtime. The fields are private, so no code outside CookieTrackerActivity can refer to them by name. The onCreate decoding keeps the same drawable IDs. Every use in both toggle/refresh methods has to switch to the new names, and it has to be consistent: the true branch uses the full cookie and the false branch uses the empty one. I must not swap full and empty while editing. The comment above the fields talks about decoding once and sharing among six views without naming the glass, so it can stay as it is. The comment about slot k being saved as "1" or "0" is unaffected.

Nothing else in the project should need to change since the fields are private. I'll still search for any leftover "Glass" text in this activity, such as logs or comments, to confirm the rename is complete. The compiler will catch any missed reference, because the old names will no longer exist.

For testing, behaviour should be identical, so the useful check is a regression test on the mapping. Each slot whose entry in mImgStatusArray is true should show the full cookie bitmap. Each false slot should show the empty cookie bitmap, for all six views and through both methods that set the images. An instrumentation or Robolectric test can set the status array, call the update path, and compare each view's drawable with the decoded bitmaps. That pins down that the rename did not invert or drop a branch.